The threshold settings screen has two problems. A threshold saved as 0, such as the SINR bound 0 in the fifth field, does not show after reopening the screen; the field shows its layout text instead. Pressing Save while any field is blank, or holds only a minus sign, does not fail cleanly: no whole number can be read from it. Instead, such input should get the usual error toast that already appears for thresholds in the wrong order, and nothing should be stored. Every saved value, zero included, should come back after a reload.

When the screen loads, it reads each of the six RSRP, RxLev and SINR thresholds with getInt and a default of 0. It writes a value into its field only when that value is not 0. The check therefore cannot tell a stored 0 from a missing key, and the existing comment says so: the restored SINR bound 0 at index 4 is not shown. The fix is to ask the preferences whether the key exists, with contains. A stored value, 0 included, then replaces the layout text, and a missing key still leaves the layout text alone. I keep the getInt call that fills iRsrp, iRxlev and iSinr. The change is only in deciding whether to touch the field. The step that copies the sixth field into the seventh still runs after this, so it now copies a restored 0 as well.

The Save handler turns each field's text into a number with Integer.valueOf and nothing guards it. A blank field or a lone "-" throws NumberFormatException inside onClick, and that is probably a crash rather than a message. I want that input treated like any other bad threshold set. The handler already shows a toast, "错误，请重新检查设置的阈值大小顺序排列！", when the values are not strictly decreasing. I wrap the three parsing loops in a single try, and the catch shows that same toast and returns.

Returning before the strict-decrease check matters. The writes to preferences probably come after that check, so returning early means nothing is stored. Checking each field for emptiness first would also cover the blank case. It would miss "-" and any other text that is not a number, though. Catching the exception covers all of those with one path. A separate message for unparsable input would be clearer, but using the existing one keeps the handler simple.

The Restore handler clears the whole file with commit. Its comment says later loads fall back to the 0 default, and that stops being true. After clear, contains returns false for every key, so the fields keep their layout text. I update that comment to match. The default layout values are strictly decreasing, so pressing Save right after Restore should still pass the check.

A test should type "" and then "-" into editRxlev3, click btn_save, and check two things. The latest toast should be the error text, and the preferences should still be empty. A second test should store 0 under a key such as sinrthreshold4, recreate the screen, and check that the field reads "0". The existing Restore test should still pass, since the layout text still wins once the store has been cleared.